This metadata's builder still reports failures through AnalyticsEventLogger from the old logging package, using withKey. Other generated analytics metadata already use the monitoring package. Move it onto the monitoring logger and its current key-lookup API so every metadata class reports missing required fields the same way.

Today PromoDeeplinkAnalyticMetadata's builder imports AnalyticsEventLogger from logging. When deeplink is null, it builds a NullPointerException with the message "deeplink is null!", logs that text via withKey("analytics_event_creation_failed").log(message), and then throws. Several sibling metadata classes already import the monitoring version, so this file is out of step. Moving the whole set over together means changing the import to monitoring.AnalyticsEventLogger and switching withKey to forKey. I also add the monitoring.Monitor import that the other migrated files carry, though nothing here uses it yet.

I keep the call as .log(message). Some siblings call error or report, and turning this call into error would silently change severity. The message and the key string stay exactly as they are, and so does the order of logging before throwing. A test should build with deeplink left null and check two things: an event is recorded under analytics_event_creation_failed with "deeplink is null!", and the NullPointerException still propagates.